The scalar descriptor classes in app.fleet, TimeType among them, are typed against classes with unclear names like m1.a0_2 and vj.g_2. We want them to use the real Apollo scalar type and Kotlin's constructor marker, so the code is readable and matches the library callers expect.

TimeType holds a single static descriptor that pairs the schema name "Time" with "java.util.Date". It exposes that descriptor through a static getDefinition and through a companion getter, and the companion has a constructor that takes an ignored marker. Today the descriptor is typed as m1.a0_2 and the marker as vj.g_2. Those names are unclear, and they probably do not line up with how the rest of the project refers to the Apollo scalar type. I am switching the imports to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker and leaving every body as it is.

The two string arguments must stay exactly as written, because the comment warns that values stop mapping otherwise. I am not renaming any method. Datetime, the Float, Boolean, Int, String and ID scalars, UuidType and Base64UploadType get the same swap, and any remaining users of the old types still need a look. A test should check that TimeType.getDefinition() and Companion.getDefinition() return the same instance, carrying "Time" and "java.util.Date".